The comment long-press delete only works for the wrong people. Ownership is checked against the comment's own id instead of the id of the member who wrote it, and the delete request is built from the comment's getPosition and getSubtitle. Comment authors should be able to delete their own comments, with the request naming the right comment and its text. This should hold in the post adapter and every other screen with the same comment list.

Right now the long-press listener on lvYorumlar lets the user delete when state (the viewer owns the post) is true, or when LoadCommentsTask.comments.get(position1).getId() equals SplashScreen.memberId. For a comment, getId is probably the comment's own identifier and not its author's, so the check almost never matches the author. It may also match a stranger by coincidence. The DeleteCommentTask call is also fed getPosition() as the comment id and getSubtitle() as the text. Those look like names from a generic list item rather than what the comment model means. I'll move to the comment model's real accessors: getMemberId for the ownership test, getCommentId for the id to delete, and getContent for the text. The task's other arguments stay as they are: the post id from getItem(position).getId() and the row index position1.

The same block is copied in FeedAdapter, DisaridanProfil, GonderiDetay, Profilim and VideoListAdapter, so each copy needs the identical fix. Otherwise one screen would still check the wrong field. The comment model itself has to expose getMemberId, getCommentId and getContent, which still needs a look. The lookup still depends on the static LoadCommentsTask.comments matching the row order. I'm leaving that as is. A test should pin down three things. A non-owner viewer can long-press their own comment and trigger deletion. They cannot delete someone else's comment. The task receives the comment's id and content.